The variant lookup on ItemLookup is called findItemByName, and its index counterpart indexOfItemByName, but both match a product's variants by variant id, exactly and case-sensitively. The names mislead anyone reading cart and product-detail code. Rename them so they say what they do, with no change in behaviour.

In this helper, updateCartQuantity and the cart-insert path call ItemLookup.findItemByName(product, variantId) to resolve the ProductVariant for a CartItem. The argument is always a variant id. The existing test itemLookupMatchesVariantIdsExactly confirms the match is on the id, exactly: "t1-M" resolves and "t1-m" returns null. The name "ByName" is the only problem. It invites someone to pass a title or expect loose matching. So I'm renaming the method to findVariantById, and the index method to indexOfVariantById, rather than adding a name-based lookup or keeping an alias around.

This is a pure rename, so every caller has to move together or the build breaks. The callers I know of are the cart adapter, edit dialog, add/remove cart handlers, the cart fragment and product details. I'll still grep for any other uses. The test keeps the same assertions under the new names, which pins down that matching stays exact and case-sensitive and that a missing id gives null or -1. Null handling in callers stays as it is.